The count-shortening helper in the runtime base utilities is being renamed from CountFormatter to NumberFormatter. Call sites across the feed, topic and comment screens still import and call the old name, so they need to move to NumberFormatter. The display of play, like, comment, follower and post counts must stay exactly as it is today.

This view holder binds a SmallVideoBean and sets two counts. The play-count field actually shows the hot score via formatCountOneDecimal, and the comment count goes through formatCountShort. Both calls resolve against CountFormatter from com.iqiyi.acg.runtime.baseutils. Since the class is now called NumberFormatter in that same package, this file has to switch its import and both call sites. The method names and arguments stay as they are. The hot-score-as-play-count quirk and the per-bind click listener are separate concerns, and I leave them alone.

I could keep a deprecated CountFormatter alias so callers migrate later. But the rename is repo-wide, and the same import and call swap is needed in FlatCommentDetailInputView, RecommendFeedItemViewHolder, FlatCommentReplyContainer, InterestedItemView, the two topic view holders and TopicDetailActivity. Stale comments that name the old class should be updated too. After that I should search the project for any remaining CountFormatter reference and build. A test should confirm that formatCountShort and formatCountOneDecimal give the same strings as before for zero, small and large values.